On the "my training bookings" list, a failed request gives no feedback and breaks paging. If a load-more request fails, the page counter stays advanced, so the next pull skips a page, and the load-more control is never told it has finished. A null page from the server leaves load-more switched on, and appending it on load-more can crash. Errors should be shown, failed pages retried correctly, and null results handled.

Right now `loadMore` increments `page` before calling `getData(page, LOAD_MORE)`. The request's `onError` is empty, so a failure neither tells the user anything nor undoes the increment. The comment above `page++` even says the counter is not moved back. `judgeIsMore` turns load-more off only when `list != null && list.size() < LIMIT`, so a null list keeps it on. In the `LOAD_MORE` branch, `tBeanList.addAll(list)` runs unguarded and will probably throw a NullPointerException on a null list.

In `onError` I plan to show the message with `ToastUtil.show`. For a `LOAD_MORE` request I will also decrement the activity's `page` and call `lv_my_yuyue.onLoadMoreComplete()`, so the list leaves its loading state and the same page is requested again next time. I will treat null as the last page by changing the condition to `list == null || list.size() < LIMIT`, and guard the `addAll`. Both comments need updating to match. The sibling activities and the fragment use the same paging pattern and should get the same fix, though each still needs a look. A test should check three things: a failed load-more leaves `page` where it was before the pull; a null page turns load-more off without crashing; and a full 10-item page keeps load-more on.